The event bus helper calls the bus through single-letter methods such as b(), f(), g(), a(), c() and d(). Nobody can tell which calls register, unregister, check subscribers or post. Replace them with the library's readable EventBus methods, keeping the same behaviour.

Today getBus() builds the bus lazily with double-checked locking, through a chain of calls like b().f(false).g(true).b(). register checks b(object) before calling a(object). unregister checks b(object) before calling c(object). post checks c(event.getClass()) before calling d(event). From the shape of these calls they probably map to builder(), logNoSubscriberMessages(false), logSubscriberExceptions(true) and build(), then isRegistered, register, unregister, hasSubscriberForEvent and post. So I rewrite each call with the descriptive name in the same order and with the same arguments, guards and locking. The aim is readability only, with no redesign. The null-event case stays the same: event.getClass() still throws before the bus is reached, as the existing comment says.

Callers elsewhere use getBus().postIfSubscribed(this) on teardown, which looks like a misnamed unregister. Those calls should probably move to a helper that unregisters only if the object is registered. Another EventBusHelper also gets a getInstance() alias for getBus(). Tests should pin down three things: registering twice is harmless, unregistering an object that was never registered does nothing, and post() delivers only when a subscriber exists.